The chart wizard's Data page only lets the user type category and value columns and toggle series-in-rows. There is no way to pick which data source feeds the chart or to see that source's fields. Users need to choose a source there, have its fields listed, and have the choice saved in the chart settings when they press OK.

Today ChartDataSelectionPanel lays out three labelled controls, categoryField, valueField and transposedCheck, in a single form. Nothing on the page refers to a data source, so the chart settings never get one from this page. A DataSourcePanel component already exists for this, probably shared with other report wizards. Rather than build a combo and a field table inside this page, I'll reuse it as a field, hand it a back-reference through setSelectionPanel(this) so it can talk to the page, and place it in the South region under the existing form. That keeps the column inputs where they are.

I still need to check that DataSourcePanel writes the chosen name under ChartContext.DATASOURCE_KEY, with DATA_SOURCE_TYPE_KEY set to match, and that the page's layout accepts "South". The dialog test should install a RowsSource, select "Customers" in the panel's combo, expect its field table to show 3 rows, press OK, and then assert both properties.